When the explore feed answers with something that is not a usable list (for example an empty JSON object), the widget's sync throws and gives up entirely. The thumbnails for the list already cached on the device then never get filled in. A bad feed response should not stop the widget from showing the list it already has, with its pictures.

Right now `sync` runs `needsFetch(context) && fetchToday(context)` with no guard of its own, so an exception from fetching or parsing escapes the whole call. The fallback further down, which reads `items(context)`, checks `hasAllThumbnails` and calls `prepareThumbnails`, is never reached. I want to catch the exception around just the fetch step, log it with `Log.w`, and treat it as "not fetched". Then the existing cached-items path runs unchanged. I am not changing `fetchToday` itself to swallow errors, because keeping the handling in `sync` leaves the fetch's own contract alone and puts the fallback decision in one place.

The test first syncs a good feed. It then serves "{}", deletes the thumbnail files, and clears `explore_date` and `explore_attempt` so a fetch is due again. It expects `sync` to return true and one thumbnail file to be back. One side effect is that a failed fetch now goes on to prepare thumbnails for the defaults. So the silent-feed placeholder test probably needs the default thumbnail files present as empty files, so that it does not try to download them from outside.